The table view's column-building code uses two class names that mislead. The abstract base for table columns (field path, document path, nested children, pinned flag, forced type) is called ThemeSettings, as if it were about styling. The object holding the table's source, base path, type filter and column settings is called TargetFilter, as if it only filtered. Anyone reading TableColumnFactory, the column subclasses or the panel has to translate these names in their head. Please rename both classes to names that say what they are, everywhere they are used, with no change in behaviour.

TableColumnFactory builds the column list for the documents table. buildColumns optionally adds the _id columns through createRootColumns. It adds a select column or the field columns from collectColumns, and maybe an extra named column. Then it moves the essential columns to the front. Every one of these values is typed as ThemeSettings, and the factory's getTableState returns a TargetFilter taken from the view. The class Javadoc on ThemeSettings already calls it a column: it holds the field path, the documentFieldPath that names it, its nested columns, whether it is pinned, and the forced type. TargetFilter carries the source, the base path, the ColumnSettings, the type filter and the ExpansionPolicy. Neither name fits that content, and that is the whole problem. Nothing is wrong at runtime.

I will rename ThemeSettings to ColumnDescriptor and TargetFilter to TableState. The factory already names its locals and parameters this way: loops say "columnDescriptor", methods take "tableState", and ExpansionPolicy's lambda parameters are (tableState, column). So the new names match what the code calls these things today. I considered a thin subclass or alias that keeps the old names around. I rejected it because the old names would stay in signatures and keep misleading readers. The classes are package-level concepts of the table view, so a clean rename is simpler. Both public classes have to move to files that match their new names.

In the factory the work is mechanical, but raw types need care. buildColumns keeps columns as a raw List and casts each element in its lambdas: ((ThemeSettings) c).getSortColumn(), getName(), .pinned and getFieldPath(). addColumns casts the result of computeIfAbsent and uses an explicit type witness on flatMap. createRootColumns casts the raw list to List<ThemeSettings> in two loops. Each of these casts has to be renamed. A missed one would not compile, so the compiler helps here. I will not tidy up the raw types in the same step, because that would mix a behavioural risk into a pure rename. The signatures of findArrayField and findField change only in their parameter type. createSelectColumn, createIndexColumn and createColumn change their return types, and collectColumns, addChildColumns and addColumns their list element types.

Outside the factory, every user must follow. SelectColumn, IndexColumn and FieldColumn extend the base class and take the state in their constructors. The ColumnHost interface declares setColumns and getTableState, and DocsTablePanel implements both and constructs the state from the DocumentContainer. FieldItem stores the state and returns it from getParentItem. DocsViewController imports the state class and refers to its nested ExpansionPolicy.OBJECTS. The ExpansionPolicy interface itself names both types in isExpanded. I should still search the project for any other references, including reflection or string uses, which the compiler would not catch.

The edge cases here are about keeping behaviour identical, not new ones. Column order, the first-wins dedup through columnsMap.computeIfAbsent, and the pinning of root and flat-mode columns all stay as they are. The same goes for the essential-column filter on SortColumn.Data and ArrayValue plus the pinned paths, and for the _id document-path rebasing. Only types are touched.

For tests, compiling the whole project is the main check. Beyond that, a test should build columns for a small DocumentContainer with nested objects, an _id subdocument and an array. It should assert the column names, their order, their pinned flags and the rebased document field paths. That pins down that the rename left buildColumns unchanged. Existing tests that name either old class need to be updated to the new names.